Our end-to-end app tests do not reach features the way a member does. The package purchase test pushes the package list fragment straight onto the activity. The reservation test carries its own copy of the home-screen navigation. Several tests also repeat their own wait for the member's profiles after signing in. The tests should go through the member's home screen and tap the feature in the "what are you looking for" list, as a member would. Sign-in should finish only once the member's data is in place. That keeps the tests honest about the real path into each feature and less likely to break on timing.

Right now the shared test base's signIn returns once the guest home fragment, HomeUnauthorizedFragment, is gone from the fragment manager. That does not mean the member's profiles have reached the local database. The payments tests work around this by waiting on AppAdapter.database().userDao().getUsers() themselves. The purchase test then skips the home screen and calls activity.pushFragments with a new PackageListFragment, so the navigation a member actually uses goes untested. The reservation test does find the right row in the dashboard's rvWhatAreLookingFor. It matches the feature's id against the app integration items in prefs, then clicks the row through a private helper. That logic belongs to one test class and cannot be reused.

I want the profiles wait to move into signIn itself, so every signed-in test starts from the same settled state. The per-test copies then go away. I also want the reservation navigation lifted into the base class as one helper that takes a MenuItem, so the package test can use it with MenuItem.PACKAGES. Pushing fragments directly would be shorter, but it skips the thing we want to exercise.

The lookup has two timing problems. First, the dashboard fragment can become current before its binding exists, so the wait has to require both DashboardFragment and a non-null mBinding. Otherwise reading the list through a null FragmentDashboardBinding could fail. Second, the integration items may still be null or missing the feature, so the position check loops until the list holds the feature. The check also requires the RecyclerView adapter to report more items than that position. That guards against the prefs being filled before the adapter catches up. If a feature appears more than once, the last match is the one used, as before. For clicking, Robolectric may not have laid the list out. So I create a view holder from the adapter for the item's view type, bind it at the position, and click its itemView. I make this bindItem helper reusable, since the reservation test also taps the first free time in its results list.

The reservation test keeps its own clickItem helper and the imports it no longer needs; both should go. Afterward, the reservation and package purchase tests should still pass. The package test should now reach PackageListFragment only through the home screen. The profile-tab tests should keep working without their own profiles wait.